The order screens misbehave in two ways. When the current-orders or order-history list reloads on returning to the screen and the request fails, the toast "Something went wrong, Please try again" appears, but rows from the earlier load apparently stay visible, so the customer sees stale orders as if current. Also, a history row bound a second time (for example on scroll) should still show its pickup date and status exactly as on first display. Both screens need to be trustworthy.

Both OrderListActivity and OrderHistoryActivity load the customer's orders when they come to the front, so a pause and resume triggers a reload. On failure the user gets the generic toast, but I suspect the adapter keeps whatever list it held before. The failure path needs to empty the list instead of only reporting the error. I'll check both activities' failure callbacks. An empty list is truthful. Keeping the old rows would pass them off as fresh data.

The history rows have a second concern. The existing test checks the placed order's pickup date and its "Placed" status with R.color.color_placed after first display. If the adapter formats the date or maps the status by changing the bound item in place, a second onBindViewHolder would work on already-converted values and show something wrong. The fix should derive display text during binding without writing back into the model. That needs a look in OrderHistoryRecyclerAdapter.

For tests, I'll extend the history test to call onBindViewHolder again on the same CustomViewHolder and position. It then asserts "12 March 2025" and the same status and colour. I'll add a test that runs over both screens. It opens each screen against the working server and confirms 5 rows. It then points api.server.url at a path that fails and resets ShadowToast. Then it pauses and resumes, waits for the error toast, and expects 0 rows. The server URL is a system property read per request, so I reset it at the top of each loop pass.